The detail-page blocks still refer to the page type through the old `detail.DetailPage.DetailType` nesting, and this person list block also imports `Person` and `PersonFunction` from their old packages. The neighbouring blocks are moving to the detail type nested in `app.detail.DetailFragmentBase` and to the relocated model classes. This block needs to follow, or it stops compiling once the old locations are gone. The behaviour must stay the same: titles, initialization and the exhibitor-specific subtitle keep working as they do now.

Today this block imports `detail.DetailPage` and writes the page type out as `DetailPage.DetailType`. That qualified name appears in the `getTitle` and `initialize` overrides and in the `EXHIBITOR` comparison inside `resolveSubtitle`. It takes `Person` from `persons` and `PersonFunction` from `bindings`. The other detail blocks, such as `ListDetailPage`, `ProductListDetailFragment`, `TicketDetailFragment` and `CategoryListDetailFragment`, are switching to `app.detail.DetailFragmentBase.DetailType`. The overrides here must match the signatures in the base class, so this file has to use the same type or it will not override anything.

I am importing the nested `DetailType` directly rather than importing `DetailFragmentBase` and qualifying every use. That is what the sibling files do, and it keeps the signatures short. I am only changing imports and type references, so the logic stays the same. `getTitle` still falls back to `fav_persons` when `personFunction` is null. `initialize` still calls super and only logs a failing refresh. `resolveSubtitle` still prefers `position` on exhibitor pages and falls back to `company` in both branches. `Person` and `PersonFunction` now come from `app.persistence`. `PersonFormatter` stays in `persons`, and I assume it accepts the relocated `Person`. I still need to check that, along with `PersonBinding`, which stays in `bindings`.

The code that sets `detailPageType` and the other blocks that use it need the same update. A compile of the module is the main check. A small test should pin that an `EXHIBITOR` page yields the person's position, or the company when position is null. It should also pin that other page types use the formatter's subtitle.